The topic feed view model no longer builds against the current poll-filter task and repository APIs. The poll-filter task's voter argument is now named `voter`, and the movie and filtered-history lookups expect listeners typed on a non-null stories response. The view model needs updating so it compiles again. Poll filtering, movie search and topic search must behave as before, including keeping the previous results on screen when a response has no data.

Right now `getPollFilters(cardId, voter)` builds `GetPollFilterTask` with the named argument `voterId`. That name no longer matches the task's parameter, so the call fails to compile. `getMovies` and `searchTopics` pass an anonymous `TaskListener<StoriesResponse?>` whose `onSuccess` takes `Result<StoriesResponse?>?`. Kotlin generics are invariant, so that listener probably doesn't match what `Repository.getMovies` and `getHistoryFiltered` now declare. I could make the repository side accept the nullable type argument again. However, other callers have apparently moved to the non-null form, so I'll fix the callers here instead. I'll rename the argument to `voter` and type both listeners on `StoriesResponse`.

The null handling must not change. The outer `Result` and its `data` are probably still nullable, so I keep `result?.data?.let` as it is. A response with no data then still leaves `storiesResponse` untouched and the previous list visible. Other call sites of `GetPollFilterTask` that use `voterId` still need a look, and so do other listeners typed on a nullable response. A test should pin down three things: the voter reaches the task, a result with data updates `storiesResponse`, and a result with null data keeps the old value.